When a fresh object with no previous owner is added to an AnnGroupObject's children, it is not given the group as its parent, and the group's rectangle does not grow to cover it. Added children should always belong to the group, and the group's bounds should cover all of them.

In the child-added handling of AnnGroupObject, the calls to o.setParent(this) and the setting of raiseRectChanged sit inside the block that detaches the object from its previous owner, after the inner block that calls c.getChildren().remove(o). An object that never had an owner skips that block, so it keeps no parent and the group rectangle is never widened. Even when the widening does run, it calls getRect().union(o.getBounds()) and discards the result. That probably changes only a copy, or union returns a new rectangle rather than changing the one it is called on, so the group's stored rect stays as it was.

I will move the parent assignment and the flag out of that outer block so they apply to every added object. I will also write the combined rectangle back with setRect(LeadRectD.unionRects(getRect(), o.getBounds())) instead of relying on union to change the rect in place. A test should add two rectangle objects, (10,20,30,40) and (100,0,50,50), to a new group. It should check that each child's parent is the group and that the group rect comes out as x 10, y 0, width 140, height 60. That last check also shows the group's empty starting rect does not pull the bounds toward the origin.